The cash payment screen reads the results of its two QRIS requests, the payment status check and the payment status update, as loosely typed data and casts them on arrival. If the wrong type ever arrives, the cast quietly turns it into null and the screen does nothing, with no error at build time or at runtime. I want these results typed end to end, so the compiler catches any mismatch. The screen should behave exactly as it does today, and redundant casts around the host activity should go.

Right now `CashPaymentFragment` observes two resources. On success it casts `resource.data` with `as?`: to `QrisPaymentStatusResponse` for the status check, and to `QrisUpdatePaymentStatusResponse` for the update. The casts exist probably because the view model exposes these resources with a general element type, so the fragment has to guess. If the view model ever emits something else, the safe cast gives null. The status branch then does nothing, and the update branch calls `presenter.setQris(null)`. Nothing reports the mismatch. The fix belongs where the resources are declared. I need to look at `CashPaymentViewModel`, and possibly the shared presenter or repository, and give those LiveData or flows the concrete response types. Once that is done, `resource.data` already has the right type here, the casts become dead code, and both imports can go.

Separately, two places wrap `activity` in `as? FragmentActivity`: the snackbar error path and `showQrisFragment`. `Fragment.activity` already returns a nullable `FragmentActivity`, so that cast does nothing. Plain `activity?.let` is enough to reach `supportFragmentManager` and `makeSnackbar`, and the `FragmentActivity` import goes too. A detached fragment still skips the block through the null check, as before.

Null data stays handled, because the code keeps using `data?.qris` and the existing null-status checks. A test should cover the status branch: true opens the done dialog, false with an id shows the server message, and a null status changes nothing. It should also check that the update branch passes the returned qris to `setQris` before navigating. Ideally the build itself becomes the check, since emitting the wrong type from the view model should no longer compile.